The recording-delay setting in the event alarm linkage screen declares its spinner item with an integer value type. The spinner's options and the value it holds are strings, such as "0", "5" and "30". The declaration should match, so the row stays type-consistent and compiles cleanly.

When recording is enabled, the repository builds the delay row as a SpinnerItem under ItemKey.postRecordingKey. Its options come from channelRangeInfo's post-recording items, which are a List<String>, and those values are mapped into a display list where "0" reads as Off and any other entry gets a seconds suffix. The local variable is typed BaseSettingItem<Integer>, but the delay values are strings throughout. The declaration therefore probably does not match what SpinnerItem extends, and anything set on the item or read back from it would be treated as the wrong type.

The fix is to type the variable BaseSettingItem<String>. I am not converting the values to integers, because the source list, the "0" check and the saved value all work on strings, and parsing would only add failure cases. The row still appears only while recordEnable is true. Whatever later reads postRecordingKey's value, for example on save, still needs a look to confirm it expects a String. A test should check that, with recording on, the item carries the raw string chosen, for example "5", and is absent when recording is off.